In the hotel home screen, the left menu list and the right room list are meant to stay in sync. When a menu item points to a room section that is off-screen below, the room list scrolls only part of the way and stops with the section not at the top. While it scrolls, the menu selection jumps around. Tapping a menu entry should bring that section to the top of the room list, with the menu highlight following it.

Today smoothMoveToPosition handles a target beyond the last visible item by calling smoothScrollToPosition, which only brings the item into view. It then stores the target in currentPositionleft and sets mShouldScroll. Nothing ever reads that flag, so the second step never happens, and the row is not moved to the top. The room list's onScrolled listener also overwrites currentPositionleft with findFirstVisibleItemPosition on every frame and pushes it to lv_menu, so the stored target is lost and the menu flickers during the scroll.

I plan to add onScrollStateChanged on roomList. When the scroll reaches idle and mShouldScroll is set, it clears the flag and calls smoothMoveToPosition again with currentPositionleft. By then the target is visible, so the top-alignment branch runs. onScrolled returns early while the flag is set, which keeps the target intact. The flag should only be set when the list being moved is roomList. Otherwise a far jump on lv_menu would freeze the sync. I also clear existing scroll listeners before adding this one, because the setup may run more than once and listeners would pile up. A test should tap a menu item far below the visible rooms and check that the section ends at the top, with the matching menu item selected.